The user-facing string keys the VIP dialog uses are named inconsistently with the rest of the UI text catalogue. Some describe the wording, some the layout slot, and the VIP ones carry no common prefix. The catalogue is being reorganised so that each key says what its text means and keys that belong to one feature are grouped by name. The VIP dialog should use the reorganised keys and show the same six privilege banners, purchase note and description as before. It also has to keep compiling once the old names are gone.

Today the VIP dialog fills its labels from several UiText fields. The note under the coin counter comes from vipPrivilegesNote. The six banner captions come from exclusiveAvatarFrame, reviveCostOff, removeInterstitialAds, freeGoldCoins, multipleActivityRewards and freeTurntable. The privilege text above the buy button comes from vipPrivilegeList. These names are being retired in the UiText reorganisation. Other dialogs are moving off nested groups such as UiText.Util onto clearer flat names, so once the old fields disappear this class stops compiling.

I am pointing each label at its new key rather than keeping the old names as aliases inside UiText. Aliases would leave two names for one string and undo the point of the cleanup. The banner captions gain a shared "vip" prefix: vipAvatarFrame, vipReviveDiscount, vipRemoveAds, vipFreeGold, vipMultipleRewards and vipFreeTurntable. The coin-counter note becomes vipActivateAfterPurchase and the description becomes vipPrivilegesDesc. One ordering detail matters. The texts array is matched by index with bannerImages: avatar frame, revive discount, ad icon, gold pile, activity reward, turntable. The new names must go in the same order, or captions would sit under the wrong icons. Font scales, positions and the buy button are left untouched.

Whatever resolves these keys into localised strings probably needs a look too, so that every new name maps to the text the old one produced. Otherwise a label could come up empty or show the wrong sentence. A check should confirm the project builds and that each VIP banner shows the caption matching its image. It should also confirm that the note under the coin counter and the privilege description still read as before.